The fragment view-model factories, NameYourDeviceViewModelFactory among them, obtain the Kotlin class of their args type through an opaque helper, `y.a` from `v1.x.c`. It's unclear what that call does or why it exists. These factories should use the standard Kotlin runtime API instead, so their intent is readable and they stop depending on that helper.

Right now the NameYourDeviceViewModelFactory constructor passes `y.a(NameYourDeviceFragmentArgs.class)` to the FragmentViewModelFactory super constructor. Since the base class wants a Kotlin class for the second type argument, that call is probably a Kotlin class lookup. Nothing about the name `v1.x.c.y` says so, though. The doc comment refers to "y.a" too, so anyone reading the file has to go and look up what it means. The fix that fits is Kotlin's own `Reflection.getOrCreateKotlinClass`. That is the Kotlin runtime's own entry point in `kotlin.jvm.internal` for getting a KClass from a Java class, and it keeps the argument exactly the same. Writing another local wrapper would only swap one unclear name for another.

The same pattern appears across many sibling factories: Main, SignIn, WebView, CheckForUpdate, DeviceSettings, and others. Each one needs its import and its comment updated in the same way. After that, nothing should still import `v1.x.c.y`, but I still need to search the project to confirm. A test should check that each factory passes a KClass whose Java class is its args type, for example NameYourDeviceFragmentArgs.